Binding classes that implement PositionClickListener.ItemClickCallback each name the click callback differently: onClickCallback, onClick, handleClick, _internalCallbackOnClick. They also import TextBindingAdapter from several different packages. Both should be unified under one method name and one import, so the bindings are consistent and compile against a single listener contract.

ContentsBinding implements PositionClickListener's item-click callback through onClickCallback(int sourceId, View view). Its switch on sourceId routes both source ids to the same call and ignores any other. It also imports TextBindingAdapter from app.binding.text. Other bindings use onClick, handleClick or _internalCallbackOnClick, and import TextBindingAdapter from textbinding, adapter, app.adapter or app.bindingadapter. Because the names are scattered, no single interface method can be overridden everywhere.

I will rename the override to onItemClick with the same parameters and body, and point the import at adapters.TextBindingAdapter. That matches the other bindings being moved to the same name and package. Keeping per-class aliases would mean keeping the inconsistency, so renaming every override is cleaner. The ItemClickCallback interface and PositionClickListener probably need the same rename, and any remaining @Override under an old name will fail to compile, which shows what is left. A test should check that a click with source id 1 still reaches the same handler as before.